Several Function0 thunks that feed Koin injections build their parameter holders by hand. They copy an array into a mutable list and call the ParametersHolder constructor directly, and the call sites disagree on its arguments. Some pass the list followed by null, others pass 2 followed by the list. This ties each site to the constructor's exact shape and makes the code hard to trust. I want every one of these sites to use Koin's public way of building parameters, keeping the same values in the same order.

Today cases 6 and 8 in MultiCaseThunk wrap their items array with ArraysKt.toMutableList. They then pass the resulting ArrayList and a null to new ParametersHolder. Elsewhere the pattern differs. ClosureFunction0 and ActionDispatcher0 call new ParametersHolder(2, list), while LongValueInvoker, SwitchFunction0 and others use (list, null). Two argument orders for one constructor is a warning sign. At least one form depends on details of the constructor that callers should not need to know. It is unclear which is right, so I stop guessing.

Koin's parametersOf in ParametersHolderKt takes the values and builds the holder itself. Passing the existing Object[] straight to it removes the list copy and the direct constructor call in one step. I could instead make every site agree on one constructor form, but that still leaves callers tied to the constructor's shape. The helper is what Koin exposes for this job. Once the switch is made, the ArrayList and ArraysKt imports in this file go unused and should be dropped. ParametersHolder becomes ParametersHolderKt here. Files that still use the ParametersHolder type elsewhere, such as LongValueInvoker and ActionInvoker5, keep that import.

Edge cases are about order and nulls. Readers take parameters by position, so the order inside each array has to survive unchanged. Case 8 relies on a null login producing a one-element list that holds null. The holder built by parametersOf must keep that null element rather than dropping it; I still need to confirm this in Koin's implementation. A test should check two things. Case 6 should give a holder whose only value is the ComplaintSuccessArgs. Case 8, with no arguments, should give exactly one null value.